The search screen's ✕ and Cancel buttons misbehave. Tapping ✕ should empty the search field, reset the results and bring back the suggestion list with the keyboard up. Cancel should simply leave the search. The search listener that loads more results on scroll and hides the keyboard when scrolling stops should also work on the screen's actual layout, so paging and keyboard handling stop breaking.

In SearchListener, loading more results (users on pager page 2, media on every other page) and onScrollStateIdle both cast activity.getBinding3() to SearchBinding, imported from a bare `binding` package. SearchActivity treats the same binding as SearchActivityBinding everywhere else. The cast therefore probably fails at runtime, or it points at a stale layout class. I am switching these casts and the import to app.binding.SearchActivityBinding, so the query is still read from edtSearch at call time and the keyboard is still hidden through ViewExtensions.hideKeyboard. The page-2 rule stays the same.

The clear path in ClickRouter case 1 casts to the old type too. It also scrolls rvSearch, which does not match the layout, where the suggestion list is lytSuggestion. That needs the same cast fix and should scroll lytSuggestion to position 0. In SearchActivity the listeners are crossed: btnClear goes to ViewClickListener(1) and btnCancel to ClickRouter(1). I am swapping them so ✕ runs the clear routine and Cancel runs the leave action. I am not adding new handlers, because both behaviours already exist and are only wired to the wrong buttons. Other uses of the old SearchBinding still need a look. The test should open a search deep link with a keyword and tap ✕. It should then check that the field is empty, that a suggestion reappears, that lytSuggestion is shown and that the activity is still running. Tapping Cancel should then finish the activity.